The widget provider decides how to start background work by comparing the Android API level against bare numbers, 31 and 26, in both of its service-launch paths. A reader has to remember which release each number means. The same habit shows up across the app, in other version checks, a notification-defaults value and a preferences-mode value. The branches should read in terms of named Android releases so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

In WidgetSisma there are two places that launch background work, the onUpdate path and the path that logs "Widget INSERITO!". Both use the same three-way branch. From API 31 up, it enqueues a unique PeriodicWorkRequest for WorkerBackground under the name "WorkerBackground" with KEEP. From 26 up, it calls startForegroundService on ServiceBackgroundNew. Below that, it uses plain startService. The logic is correct, but the literals 31 and 26 carry no meaning unless you already know Android's version table.

I'm replacing 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so each comparison keeps its exact >= bound and no device moves to a different branch. That includes the boundary devices on 26 and 31 themselves. I'm not pulling the branch into a shared helper, even though the two copies are identical. That would be a structural change, and this pass is meant only to make the existing conditions readable. The worker setup, TempoCheckWorker and the intent stay untouched.

For consistency I'm doing the same sweep elsewhere. The 26 check in ServiceBackgroundNew.onCreate becomes VERSION_CODES.O, and the one in ServiceSensor's alarm channel does too. The 23 check in Home becomes VERSION_CODES.M. In ServiceSensor, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and the repeated Color.argb literals become named colour fields. In DataManager, mode 0 becomes Context.MODE_PRIVATE. No new tests are needed for behaviour. At most, a check that the right start path runs on API 25, 26, 30 and 31 would pin the boundaries.